An aspect-ratio image view that is asked to size itself against a reference view id fails once its layout is shown in a real window and none of its ancestors carries that id. It should not fail there. It should keep the space it is given and size itself to its ratio as usual.

AspectRatioImageView's measuring walks up from getParent() looking for the ancestor whose id matches referenceViewId. The loop runs while the parent is non-null and casts each parent to View. That works in detached test hierarchies, where the top view's parent is null. In a window, though, the top view's parent is the window's root ViewParent, which is not a View, so the cast throws. I'll make the loop continue only while the parent is a View. That ends the scan at the top of the view tree, and when no ancestor matches, the existing no-reference path applies. Catching the exception or special-casing the root would be clumsier than letting the type check end the walk.

In ControlsTest I want to pin down exactly that case. I'll build an AppCompatActivity with Robolectric and set root as its content view. Then I'll move the view out of its reference parent to sit directly under root, so no ancestor has R.id.aspect_reference, and measure it with an exact 300. It should measure 300 by 200 instead of throwing.